The floating-popup image callbacks in HomeFloatingPopupManager cast `view` to ImageView every time they set the loaded drawable, even though it is only ever used as an image view. The redundant casts add noise and hide intent. They should go, leaving the popup display and exposure tracking unchanged.

Today, both image-load callbacks first check that the current card is still the one that was requested. The second callback also checks that the floating popup is not showing. Each then calls `((ImageView) view).setImageDrawable(drawable)` before trying to show the popup and tracking "fb_banner_exposure". The cast only makes sense because `view` is typed more broadly than it needs to be. It is probably declared as a plain View, or inferred as one, where it is set up elsewhere in this class. I intend to tighten that declaration to ImageView so that both call sites can call `setImageDrawable` directly. This is better than keeping the casts, which would fail only at runtime if the view were ever something else.

The declaration and whatever assigns `view` still need a look. Whatever inflates or finds the view has to yield an ImageView, or the compiler will now refuse it. That is the point: a mismatch shows up at build time rather than as a ClassCastException when the popup appears. Behaviour otherwise stays the same. The same conditions, the same dismiss, `startAnimation`, and show order, and the same tracking call remain. A test only needs to confirm that the drawable still lands on the view and that exposure is still tracked only when `showPopup` returns true.